The app has two separate "component source" contracts that do the same job. Some activities and the application expose their dependency graph through one interface, while others, such as the app-details activity, expose it through a differently named one whose accessor is unclearly named. The shared view-model factory only understands the second contract, so an activity built on the first may fail when the factory casts it. Everything that hands out a graph should use one common contract: the application, the activity bases and the component holder. Every consumer should then be able to look it up the same way.

Today InjectedActivityBase implements the local ComponentSource interface and offers a final generatedComponent(). In setupComponentManager, each variant branch (0, 1 and the default) first checks whether getApplication() is an instance of ComponentSource. Only then does it take the SavedStateHolder and fill in default extras when none are set. Otherwise componentManager stays null, which onDestroy allows for. ActivityComponentHolder casts the application to ComponentSource to get the AppGraph, and BaseApplication and BasePopupActivity implement it as well. AppDetailsBaseActivity implements tb.b_2 with an accessor c(), and the view-model factory in Extensions casts the activity to tb.b_2. Any activity that is only a ComponentSource probably hits a ClassCastException there. The root cause is two parallel contracts for one idea.

I could make ComponentSource extend tb.b_2, or bridge the two with an adapter, but that keeps two names alive. The cleaner fix is to put every host on Hilt's GeneratedComponentManager. It already declares generatedComponent(), the same method ComponentSource had, so InjectedActivityBase's body barely changes. Java uses GeneratedComponentManager<Object> and Kotlin uses GeneratedComponentManager<Any>. The instanceof checks go against the raw type, and Extensions casts to GeneratedComponentManager<*>. AppDetailsBaseActivity renames c() to generatedComponent() and forwards to its manager's generatedComponent(). That means rb.b_2 has to expose that method too, which still needs a look.

The null path matters. If the application stops matching the check, every variant silently skips setup, so BaseApplication has to implement the new interface, and it does. Any remaining references to ComponentSource or tb.b_2 elsewhere still need checking, and ComponentSource can probably go. A test should request a view model through the Extensions factory from an InjectedActivityBase variant and from AppDetailsBaseActivity, and get one without a cast failure. It should check that ActivityComponentHolder builds its graph only once. It should also confirm that with a plain Application, componentManager stays null and onDestroy still runs cleanly.